Network calls across the app hard-code full endpoint URLs inline, and the hosts are inconsistent: several different domains, some http and some https. The wallet transfer request in the fee fill-in screen is one of them. Endpoints should come from one shared place so that they stay consistent and the backend can be changed in a single spot.

FeeFillInActivity posts the wallet transfer to a string literal passed straight into VolleyUtil.httpPost. The request body comes from RequestParameter.walletTrain, which takes the amount before the account, the reverse of the on-screen order. Other screens are in the same state: login, withdraw, cash list, pay, order submit, address add and cart all embed their own literals. The hosts differ across files, and a few use plain http. Nothing keeps them in step, so moving the backend means editing every screen by hand.

I am referencing the shared ServerUrl class, which groups endpoints as nested classes such as Wallet, User, Order, Pay and Goods, instead of adding a local constant in this activity. A local constant would keep the hosts scattered. Here the call becomes ServerUrl.Wallet.walletTrans and needs an import for ServerUrl. The parameters and listener stay as they are. ServerUrl.Wallet.walletTrans probably has to be defined or checked for the wallet transfer path. A test should confirm that the request reaches the resolved endpoint with the same parameter order.